The miniapp view model no longer builds. Storage, the shared extensions and the status factory have been reorganised, and the view model still uses the old names for reading and saving a miniapp's settings, for getting the device id and for the loading states. The new miniapp screen also needs more from the view model than it offers today. It must know whether the miniapp is full screen, start a login, query and save records, report how long a session lasted, and reload settings before the screen is recreated. The view model should build against the current APIs and support that screen, with caching and offline behaviour unchanged.

Today the view model reads cached settings with storage.getSettings and storage.getSettingsTimestamp, writes them with saveSettings, and gets the device token with getStoredToken. None of these exist on AppStorage any more. It now offers loadMiniappSettings, loadMiniappSettingsSavedTime, saveMiniappSettings and loadOrCreateGuid, so every call site has to move to those names. That covers the authToken and back-enabled getters, init, the cache check in loadSettings, the offline fallback and the save after a fetch. asMutable is now in app.extensions rather than app.core.data.extensions. MiniappSettings exposes cornerRadius as a property, so isAvailable reads it directly. StatusInfo's factory is now referenced as StatusInfo.Factory. I still need to confirm that is its actual declared name before relying on it.

The loading logic itself stays as it is. Cached settings are used when the load isn't from a swipe and they are less than a day old. Otherwise they are fetched. On UnknownHostException or SocketTimeoutException the stored copy is used if one exists, and INTERNET_ERROR is posted if not. Fetched settings are saved before the VERIFIED check, so unverified settings are cached as well. The storage swap must not reorder any of that.

Next is what GarmeviaActivity needs. It holds the view model and hands it to ActivityViewController and AccountWebHandler. Those now read viewModel.miniappSettings and viewModel.appId directly. The screen needs a full-screen flag, plus a margin flag that is simply its inverse. It needs a way to log in, with the result coming back through loginState. It needs a record query that reports success to a callback, a session report, and a reset before recreation. I would rather put the coroutine launching inside the view model with viewModelScope than have the activity drive LoginAction, QueryRecordLambda and SaveRecordLambda itself. That way the work follows the view model's lifetime rather than the activity's, and each helper gets the view model it needs. Reset can just delegate to refresh, since recreating the screen should show freshly loaded settings and refresh already does that.

The session report measures from lastUpdate, which the activity sets when it resumes. A private setter method would add nothing, so I'm making the existing var public. I'm not changing what it holds.

Edge cases: isFullScreen, and so isMarginEnabled, read miniappSettings with no isInitialized guard, unlike isAvailable and the token getters. I need to check that the activity only calls them after settingsState reports success. The query callback runs on whatever dispatcher QueryRecordLambda finishes on, so that needs a look if the callback touches the web view. The authToken and isBackEnabled getters keep falling back to stored settings under the new method name when nothing is loaded yet.

A test should pin down several things. Settings under a day old are reused without a fetch, giving success when VERIFIED and notAvailable otherwise. A swipe forces a fetch. A network failure falls back to stored settings or gives INTERNET_ERROR. Fetched settings are saved whatever their status. isAvailable is true before load and afterwards only when cornerRadius equals 1. isMarginEnabled is always the opposite of isFullScreen. Reset triggers the same reload as refresh.